Q2AdView has two public static helpers, getPresenter and setCurrentQ2AdModel, that expose its private state. Its own anonymous load callback uses them only to reach the presenter and the current model. I want that access removed so the view's internals stay private and the callback reads plainly.

Right now Q2AdView declares public static getPresenter(Q2AdView) and setCurrentQ2AdModel(Q2AdView, Q2AdModel). Inside onSuccess of the image-loading callback, it calls them with Q2AdView.this to store the loaded model and to send the impression. An anonymous inner class can already read and assign the enclosing instance's fields. So the callback can just assign currentQ2AdModel and call presenter.sendImpression() directly. Once nothing calls them, the static helpers can go, which takes back the public route to the view's presenter and model. Adding instance getters instead would still leave that route open, so I'd rather drop the helpers.

The behaviour stays the same. The model is still set only inside onSuccess, before Picasso loads the image, so getTargetUrl keeps following the last ad actually shown and stays null until one loads. Before deleting the helpers I still need to search the project for outside callers, probably tests. A test should check that the impression is sent and the target URL updates only after a successful load.